CategoryCardUpdateScope still imports Composer, Function2, Lambda and Unit from unclear short packages (i1, lu, mu, yt) and returns Unit.a. It should use the standard Compose and Kotlin types like the other restart lambdas, so it is readable and type-consistent across the codebase.

Today this class extends a raw Lambda from mu, implements Function2 from lu over an i1.Composer, and returns yt's Unit.a after rerunning renderCategoryCard with the saved category, modifier, onClick, the changed flags with bit 0 set, and the defaults. The behaviour is fine. The problem is that these type names are opaque and disagree with the neighbouring restart lambdas, which are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I will only swap the imports, make the base Lambda<Unit>, and return Unit.INSTANCE. The call, the flag arithmetic through n2_2.C, and the fields stay as they are, so recomposition behaves the same. I should still check that renderCategoryCard itself accepts the androidx Composer, because a leftover i1 signature would break the build. The n2_2 import stays unchanged. There is no new behaviour to test beyond compiling and confirming that a recomposition still passes changed | 1 and the defaults.